The card in EvveRexContent does not redraw when new view-model events arrive, because the event holder's field it reads no longer exists under that name. The card should recompose on every new event so the screen stays current.

Right now EvveRexContent renders the card through CardRenderer.render. It passes in the view-model state and the events holder's `flow`, cast to A0_2 and wrapped by O0.b_2.l with the composer. The comment says the flow is read as state so that each event triggers recomposition. The events holder now exposes that stream as `state`, not `flow`, so this call site has to follow the rename. I keep the same cast and the same O0.b_2.l wrapping, so the card still recomposes per event. I don't restructure the call. The other arguments, launcherHelper, dialogHelper and savedStateHolder, and the 32768 mask stay the same.

Sibling screens need the same kind of field and accessor realignment against their view models. Those edits go with this one so the whole set compiles together. I still need to confirm that the `state` member really has the A0_2 type the cast expects. A useful test emits a new event and checks that the card recomposes with it.